When the server answers that data is unchanged, the request handler shuts down the shared HTTP client and connection pool. Because that client is shared by every manager and running task, other requests still in flight lose their connection and fail. Concurrent requests should keep working no matter how another request finishes.

The connection manager and client are static fields built once from a ThreadSafeClientConnManager, so every WSBaseManager instance and every task shares one pool. In both request paths, the branch for data-not-changed calls dataUnchangedAction() and then closeConnection(). That tears down the shared client while other threads may be mid-request, and their requests die with it. The existing comment even says a close from any task drops the pool for all of them, and that the next task rebuilds it. I'm removing the closeConnection() call from both unchanged-data branches instead of trying to reference-count or guard the close, because a thread-safe pool is meant to live for the whole process.

I'll reword the comment so it states that closing would drop every running request, not that rebuilding is normal. I still need to check whether closeConnection() is called from other branches (403, errors) or other files, and whether the response entity in the unchanged branch needs consuming so its connection goes back to the pool. A test should run two requests at once, one getting a not-modified reply, and verify that the other still completes.